OffsetPlacer types its two children as D0.d0_2 and places them through D0.c0_2.f, names whose meaning is unclear. It should use the real Compose Placeable and PlacementScope API, so anyone reading or maintaining it can tell it places two measured children at their offsets.

Right now OffsetPlacer is a one-argument lambda. It holds two children typed as D0.d0_2, each with its own x and y. In invoke it casts the argument to D0.c0_2 and calls the static helper D0.c0_2.f once per child, passing the scope, the child and its coordinates. What D0.c0_2.f actually does is unclear. From the class doc, it is probably the place call on the placement scope, so I will map the fields to androidx.compose.ui.layout.Placeable and cast the argument to Placeable.PlacementScope.

I will call place(x, y) on each child inside with(scope), since place is a member extension that only resolves there. I keep the order the same, first child then second, because the doc says the order matters when children overlap. I keep the Lambda<Unit>(1) and (Any?) -> Unit shape so callers that build this object and pass it to layout keep working. Callers that pass D0.d0_2 values probably need a look. A test should place two overlapping children and check that each lands at its own position, with the second drawn over the first.